The static registry in JsFieldDescriptorRegistry, which maps field and custom field type keys to live field types, is a plain HashMap shared across the whole plugin. Lookups and registrations from concurrent request threads can corrupt it or return wrong results. It should stay consistent under concurrent access.

Today `registry` is a static `HashMap<String, LiveFieldType>`. It is filled in a static initializer with built-in entries keyed by complete cftype keys, and it is probably also read and possibly written at runtime as fields are resolved. In a server like Jira many request threads hit this map at once. An unsynchronized HashMap that is written while others read can lose entries, loop during a resize, or hand back stale values. That is the root of the problem.

The smallest fix that keeps the field's declared `Map` type is to wrap the existing HashMap with `Collections.synchronizedMap`, so every call site keeps working unchanged. I considered ConcurrentHashMap, but it rejects null keys and values, and I haven't checked whether any caller relies on those. Single get and put calls become atomic, but any iteration over the map, or a check-then-put sequence, still needs an explicit lock on the map, so those call sites need a look. A test should register and look up entries from several threads and assert that none are lost.